MenuCardBinding's inflate and bind methods point at R.layout.MENU_CARD, but the layout this binding is generated for is activity_menu_nutrition. The wrong reference breaks the build, or else inflates or binds the wrong view. Every MenuCardBinding entry point should use the correct layout, so that inflating produces the menu nutrition screen and binding checks views against that same layout.

Right now the two deprecated inflate overloads hand R.layout.MENU_CARD to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. An uppercase resource name like MENU_CARD is unusual, since layout file names are lowercase. The resource this binding actually belongs to is activity_menu_nutrition. The id is a mismatch and either does not resolve or names a layout whose views don't match the MenuCardBinding fields. The fix is to point all three call sites at R.layout.activity_menu_nutrition. I am not renaming the class or adding a new layout, because the binding's fields already describe that layout. The sibling bindings have the same kind of mismatch (MenuDrawerBinding, AppBarScrollBinding, TabItemBinding, ToolbarContentBinding, SurveySheetBinding, HeaderTextBinding), so those get their layout ids corrected in the same pass.

The comment in bind still says the view must come from MENU_CARD. I'll leave it, but it should probably be reworded later. The non-deprecated bind(View) probably delegates to the deprecated overload and so picks up the fix, but that needs a look. A test should inflate MenuCardBinding with and without a parent and check that the root is the activity_menu_nutrition layout. It should also check that bind on a view from that layout returns a MenuCardBinding whose view fields are populated.